The pay-order coupon presenter is hard to read and review. The discount selectors are called "calculators", and the two local lists in the binding code are named couponList and couponList2, although one holds member cards. Casts are repeated on every read from the observable fields, and activity results are written as bare -1 and keyCode. I want the presenter and its selection handler to read clearly, with names that match the selector types, what each list holds and the Android result constants. Behaviour must stay exactly the same, so reviewers can trust later changes to this pricing logic.

Today the presenter keeps three SelectorBase instances (a PrivilegeSelector, a CouponSelector and a MemberCardSelector) in fields named privilegeCalculator, couponCalculator and cardCalculator. The comments, the createSelectionHandler parameters and SelectionHandler's fields use the same "calculator" wording. Nearly every read of payInfo, coupons, privileges or memberCards is wrapped in a cast such as (PayInfoVo) or (CouponList), and the first ticket price is reached through a three-deep cast chain. Results are sent and checked as -1, and onActivityResult calls its first parameter keyCode even though it is switched on like a request code.

None of this is a bug. The cost is that the selection-chain logic is the hardest part of the class, and the noise hides it. In bindSelectors, couponList is the member-card list and couponList2 is the coupon list, which makes the argument order to createSelectionHandler easy to misread. So I am renaming the fields and parameters to selector, nextSelector and lastSelector, renaming the locals to memberCardList and couponList, and using Activity.RESULT_OK and requestCode. I will do the same in CouponSelectPresenter, which uses RESULT_CANCELED for its back path, and in the small loop in GoodListPresenter, so the package reads consistently.

Dropping the casts only compiles if the ObservableField fields are declared with type arguments (ObservableField<PayInfoVo>, ObservableField<CouponList>), and if getPrivileges() and getTicketInfos() return typed lists. I still need to check those declarations and add the type parameters where they are missing, rather than fight the compiler line by line. The raw new ObservableField(...) constructions can stay as they are for now. Removing Integer.valueOf around seatCount in setArguments relies on autoboxing, so I still need to check that setArguments takes Object or Integer and has no int overload that would behave differently.

The riskiest edit is removing the (Object) cast in calls like isEmpty(priceStr) and isEmpty(selectedSeatIds). If CollectionUtils has a String or CharSequence overload, the call now binds to that overload instead of isEmpty(Object). I need to confirm that the two treat null and "" the same, or the "-￥0" fallback and the seat split could change. The other edge is positional. The presenter passes nextSelector and nextList in the handler's selector and list slots, and its own selector and list in the lastSelector and lastList slots. I must keep that order exactly, so that lastSelector remains the clicked list's own selector and stays non-null, as the handler's doc requires. Renaming SelectionHandler's constructor parameters from c, l, c1 and so on to real names makes that mapping visible without moving any argument.

RESULT_OK is -1 and RESULT_CANCELED is 0, so the constants change nothing at runtime. Renaming keyCode to requestCode only affects the override's parameter name, and the switch cases 1 and 3 keep their values. The comment in CouponSelectPresenter that explains -1 becomes redundant, but it is harmless. The import of TicketOrderInfoVo is no longer needed once its cast goes, and android.app.Activity has to be imported.

A test should pin down that the result codes are unchanged: returnWithPayInfo and the finish path emit a CouponStatus with -1, and onBackPressed emits one with 0. It should check that onActivityResult still handles an OK result for the known request codes. It should check that updateSummary still falls back to "-￥0" when the selectors produce null or empty text. Finally, clicking an item in each list should still produce the same priceText through that list's chain, which ends with the list's own selector.